The response models' `code` field is probably now a non-null `Int`, but the login, authorization and living-pay presenters still force-unwrap it with `!!` when they pass the code to `showError`, `showNetworkError` or `showFailure`. Those assertions do nothing and only add compiler warnings that hide real ones. The presenters should pass the code straight through, with exactly the same success and error routing as before.

In `LoginPresenterImpl`, each response handler checks `code`. On the success value it calls the matching view method. That value is 0, and for the auth-code login it is 0 or 1. Otherwise it reports the error through `showError`, `showNetworkError` or `showFailure` with `msg!!` and `code!!`. If `code` is now declared as a non-null `Int`, which I still need to confirm in the bean classes, the `!!` on it is redundant and Kotlin warns about it each time. The same pattern shows up in `ImpowerPersenter` and `LivingPayPersenter`, so I'm fixing all of them together.

The fix is to drop the assertion on `code` and nothing else. I'm not going to turn it into `?: -1` or another fallback. Against a non-null type that would be dead code, and it would suggest a null case that can't happen. The comparisons, the branch targets and the error-channel comments stay as they are, so the view still gets the same callback for each outcome. I also need to check that the view method signatures take an `Int` parameter. If one takes `Int?`, the call still compiles, but it is worth knowing. A test should pin down the routing. A non-zero code reaches the right error callback with the code unchanged, and code 1 on the auth-code login still counts as success.